Observers built on our base observer must spell out per-item and completion handling themselves, and the base still uses an unclear subscription type instead of RxJava's `Disposable`. Subclasses like `ApiObserver` should override only what they need, with per-item results reachable through one overridable hook.

Today `BaseObserver` extends `BaseObserver2`, overrides `onSubscribe` with an empty body taking a `b_2` parameter whose meaning is unclear, and handles `onError`. It implements neither `onNext` nor `onComplete`, so every concrete subclass has to. The related code is moving to the `io.reactivex` types: `ApiObserver` will override `onSubscribe(Disposable)`, and `RequestHelper` and `RxSchedulers` switch too. So this base's `onSubscribe` must take `Disposable` or that override no longer matches.

I give `onNext` a default that forwards to an empty `handleResult`, and make `onComplete` an empty method. Subclasses can then override `handleResult` for plain result handling, or override `onNext` directly when they need more control. The catch is that a subclass overriding neither silently drops items; I accept that as the cost of the defaults. `onError` stays as it is. A test should pin down three things: `onNext` forwards the exact item to `handleResult`, `onComplete` has no side effects, and `ApiObserver`'s `Disposable` override still compiles and runs.